Deleting a customer group can take the wrong group off the screen. If the list changes between binding the row and the server's success reply, the wrong entry disappears, or the removal fails. The group the user confirmed should be the one removed, and the visible list should match the server.

Right now the delete click handler in CustomerGroupAdapter sends getCustomerGroup(position).getId() to CustomerGroupNet.delete. Then onSuccess calls layoutlist.remove(position) using the index captured when the row was bound. The request is async, so by the time the server answers, layoutlist may have been reloaded or shifted by another delete. The stored position can then point at a different group, or past the end of the list. I resolve the group once, when the click fires, and keep it in a final local. I use that reference both for the id sent to the server and for layoutlist.remove(deleted).

Removing by object and not by index means the group's current index doesn't matter. One caveat: if CustomerGroup overrides equals, remove(Object) drops the first equal element, so equals probably still needs a check. If the group is already gone, remove just returns false with no exception. The error path still leaves the list as it is. CustomerAdapter and GroupInvitedAdapter have the same index-based pattern and get the same fix. A test should start a delete, shift the list before onSuccess runs, and check that only the confirmed group is removed.